On the student management screen, a search that matches nobody can make the search box disappear, most likely once the list is rebuilt, for example after switching to class students and back to all students. The user then cannot edit or clear the filter. The box should stay visible while a search is typed.

The student management screen probably decides whether to show its search box from the size of the list it is given. This is like the class session screen, whose collector shows `classSessionSearch` only for more than four rows. A search such as "Zzz" yields an empty list. Toggling between `btnClassStudents` and `btnAllStudents` probably re-runs that check on the filtered result, so the box hides itself and takes the typed text out of reach. I'll have to confirm this in the management fragment's collector.

I want the same rule the session screen is getting: keep the box visible whenever its text is non-empty, and otherwise keep the existing size rule. I could compare against the unfiltered count instead, but that needs the full list at hand, and the text check states the real intent directly.

The test should type "Zzz", toggle away and back, and assert that `student_management_search` is `View.VISIBLE`. It should then confirm that "Mor" still filters down to "Reza" and that clearing the search restores the list.